The generated protocol message and enum classes are full of redundant explicit boxing, such as casts of DEF_TYPE to Integer before equals and Integer.valueOf calls in enum constructors and constants. This noise hides the actual checks. Tidy it up without changing any validation or decoding behaviour.

In LogMessage, validate() and deserializeFromBase() reject a message whose type is missing or not equal to DEF_TYPE by casting DEF_TYPE to java.lang.Integer and calling equals on it with getType(). Calling equals directly on DEF_TYPE only compiles if DEF_TYPE is a reference type. I still need to check whether it is already declared as Integer or needs its declaration changed in this class and its siblings. I keep equals rather than switching to ==, because getType() probably returns an Integer, and == would compare identity, not value. The hasType() guard still comes first, so a missing type never reaches equals and still raises DefinedValueMismatch.

The same pattern appears in GetDiagnostics, DiagnosticsResponse, LogListResp, LogSubscribe and GetLogList. The enum constructors and constants in LogType, LogLevel, IfaceStatus and IfaceAction get the same cleanup and rely on autoboxing. A test should pin down three things for LogMessage: type 70 passes, another type or a missing type throws DefinedValueMismatch, and the enums keep their raw values.